On the main screen, tapping the LAN upload button crashes when the frame has sent no update address, because there is nothing to read a URL from. The user should see the usual "same LAN" tip instead. Separately, dismissing the first-run guide does not reliably stay dismissed.

In the LAN upload branch, MainActivity calls updateFilePath.getUrl() and shows tip_of_the_same_LAN only when that URL is empty. updateFilePath can be null, though. The test clears it by sending a device-info report that carries no LAN address and then waits for it to become null. In that state the call throws before the tip can appear. I add a null check in front of the empty check so both cases lead to the same toast and early return. I don't build a placeholder object, because "no path" and "empty URL" mean the same thing to the user.

In the guide click handler, editor.putBoolean(Constant.first, false) is never applied. I add editor.apply() so the change is written. The test should tap LAN twice, once before any report arrives and once after an addressless report, and expect the tip both times and no upload mode.